The teacher-side question-checking adapters for offline tests, homework, lite tests and regular tests each keep two student identifiers whose names are nearly identical: testStudentID and strTestStudentID. They mean different things. One is the student's user ID, sent to the server as "UserID" or "userid". The other identifies the test attempt. The similar names make it easy to pass the wrong one when adding or fixing a request. The user-ID field should be named for what it holds, consistently across these adapters, and nothing the app sends or shows should change.

Right now this offline-test checking adapter takes nine constructor arguments. The last two are strings stored as testStudentID and strTestStudentID. Reading the uses, they play clearly different roles. strTestStudentID goes first into setInsertQuestionMarks and last into TeacherTestCheckResultComprehensionAdapter. testStudentID goes last into setInsertQuestionMarks and second-to-last into the comprehension adapter. It is also what the request bodies put under "UserID" next to "QuesID", and under "userid" next to TestID, SectionID and QuestionID. So testStudentID is really the student's user ID, while strTestStudentID is the test-student record.

That is the problem I'm fixing. The two names differ only by a "str" prefix, and both contain "TestStudent", so the name of the user-ID field actively hints that it is the other thing. Anyone adding a new request to this adapter could reach for the wrong one and get a request that looks right but sends the wrong ID. The same pair of names appears in the homework, lite-test and regular test-check adapters, so the confusion repeats across the teacher checking screens.

The fix is to rename testStudentID to studentID everywhere it appears: the field declaration, the constructor parameter, the assignment, and every read. In this file the reads are the four setInsertQuestionMarks calls in the two text watchers, the two places that build the comprehension adapter, and the two getParams maps. I'm leaving strTestStudentID as it is. It already reads as the test-student identifier, and renaming both at once would make the change harder to check.

I could instead have dropped the field and looked the user ID up from SessionManager. But that would likely be the teacher's ID, not the student whose answers are being checked. It would also change behaviour, and this is meant to be a pure rename. Reordering the constructor arguments to separate the two strings more visibly is another option, but it would force every caller to change and risks silently swapping two String arguments.

Because Java passes arguments by position, renaming a parameter doesn't touch any call site. Whatever activity builds these adapters keeps passing the same value in the same slot. The request keys stay exactly as they are: "UserID", "QuesID", "userid", "TestID" and so on. The order of arguments into setInsertQuestionMarks and the comprehension adapter stays the same too. The one risk is a missed occurrence, which would fail to compile rather than misbehave, so the compiler acts as my check. I'll apply the same rename in TeacherHomeworkCheckQuestionAdapter, TeacherLiteTestCheckQuestionAdapter and TeacherTestCheckQuestionAdapter. TeacherTestCheckResultComprehensionAdapter probably uses the same naming for its matching parameter, and I still need to look at it so the names line up.

There's no new logic to test, so a test should pin down that nothing moved. With a known user ID and test-student ID passed to the constructor, the question-detail request should still carry the user ID under "UserID". The answer request should still carry it under "userid". setInsertQuestionMarks should still receive the test-student ID first and the user ID last. A quick manual pass on the offline, homework, lite and regular checking screens, entering marks and opening a comprehension question, should show the same saved marks as before.